The transport glue tests hard-code the shipping app's package id as the billing client name. That ties a formatting check to app identity. The billing logger test should use a short, neutral client value and still check the exact records sent. The same test's import block also spells out each JUnit assertion, Robolectric class and runtime type one by one. It should match the grouped import style being adopted across the other test files.

Right now `billingLogger` builds a `WorkStore` with `zzgu("com.tornerel.apkextractor", 0)`. It then asserts four sent records, each starting with `client=com.tornerel.apkextractor`. The client string is just echoed into each record, so the test only depends on the package name by accident. I'll pass `"app"` instead and update the four expected strings to match. The parts that matter stay exactly as they are: the value going from 0 to 7 after `logEventWithValue(zzga("connect"), 7)`, the `event=` and `settings=v1` payloads, and their order. The check after `(logger.sink as p_2).b` is nulled also stays untouched.

For imports, the other test files touched in this sweep are switching to `org.junit.Assert.*` and package wildcards, and some also to `org.robolectric.*`. This file should follow so the headers look alike. I'll collapse the JUnit assertions, the three Robolectric classes and the `runtime` types (`EventContext`, `TransportEngine`, `Uploader`) into wildcards. `org.robolectric.Shadows.shadowOf` stays explicit, because it is a member import and a package wildcard doesn't cover it.

The risk with wildcards is name ambiguity. Another class in the `runtime` or `org.robolectric` packages could probably share a simple name with something the test uses from elsewhere, so I still need to check that everything resolves and compiles. After that, the test should pin the exact four joined strings with the new client value, so any change to record formatting or the order of value carry-over still fails.